On a fresh install, opening the Facebook screen crashes or stays blank. The page address lives in the local submenu table, and that table is only filled by a background sync that starts at the same moment. Until the sync finishes, no row exists. The screen should not fail on that first open, and it should show the page once the sync has filled the table.

Right now onCreateView starts JSONSubmenu before the SQLiteHelper and db are even created. It then queries submenu for nombre_submenu='facebook', calls fila8.moveToNext() without checking the result, and reads the column anyway. When the table is empty on first launch, that read throws. The sync runs in parallel, so even when it succeeds, the view has already been built from stale or missing data and never updates. The task probably also runs against a db field that is still null, depending on timing.

My plan is to open the database first and only then start the task. If moveToNext() returns false, I return the view without loading a URL. In onPostExecute I rebuild the fragment once by detaching and reattaching it, so onCreateView runs again against the freshly filled table. A `recargado` flag stops this from looping, because the rebuild starts another sync. An isAdded() check avoids touching a fragment that has already gone. I use commitAllowingStateLoss because the sync can finish after state is saved.

The other fragments get the same treatment. A test should cover the empty-table first open (no crash) and check that the URL loads after the sync and that only one reload happens.